In the two-image grid editor, tapping the grid template that is already selected recycles the mask and pip bitmaps that are still on screen. Afterwards the editor can fail with a recycled-bitmap error or draw broken images. A repeated tap on the current template should change nothing. Only an actual switch to a different template should free the bitmaps kept from the earlier grid and keep the current ones. The same repeat-tap problem appears in the other grid editors' click listeners, and they should be fixed the same way.

Right now GridClickListener2 starts BitmapLoadTask2 only when lastImagePosition differs from the tapped view's id. The bookkeeping that follows runs after the try/catch, so it runs on every tap. That bookkeeping recycles pipBitmap2, gridBitmap1 and gridBitmap2, then assigns maskBitmap1, maskBitmap2 and pipBitmap1 to them. After one pass, pipBitmap2 and maskBitmap1 are the same object, and the same holds for the other two pairs. On a repeat tap no new bitmaps load, so the next pass recycles the objects that are still the live maskBitmap1, maskBitmap2 and pipBitmap1. That is the cause. The block also runs after the catch path, where the load never started.

The smallest fix is to move the recycle-and-keep block inside the position-changed branch, directly after execute. That ties the handover to an actual template switch. I considered comparing identities before recycling, for example skipping the recycle when pipBitmap2 == maskBitmap1. That would still run the handover on repeat taps and only hide the aliasing, so gating on the position check is cleaner. The block now sits inside the try, so if execute throws, the catch handles it and the kept bitmaps are left alone. The timing on a real switch does not change: the block still runs once execute returns, while the new bitmaps are probably still loading. The other listeners have the same structure (thirdBitmap/fourthBitmap, clipBitmap5 to 8, bitmap13 to 18), so they get the same move.

A test should tap the same template twice and assert that maskBitmap1, maskBitmap2 and pipBitmap1 are not recycled. It should also switch to a different template and check that the previously kept bitmaps are recycled and replaced by the then-current ones.